In the live view's four-tile mode, tapping a tile should switch to single view on that channel, but a plain single tap currently does nothing. The tap counter never gets low enough for the tile to open. The landscape channel-bar check and the layout used to work out which tile was hit also do not match what is on screen in portrait. Users expect one tap on a quad tile to open that channel full size, in either orientation. A quick second tap should still open only one tile, not two.

Today a quad-view tap raises nNoDoubleTap: from zero or below it adds 2, otherwise it adds 1. mTouchEventHandler opens a tile only when the counter is at zero or below, and otherwise lowers it by one. A lone tap leaves the counter at 2, and its single message only brings it down to 1, so the tile never opens. The handler also requires LscpChannelLayout.getVisibility() to be GONE. That asks about the landscape bar's own flag rather than whether it is actually on screen, so in portrait the bar can count as present when the user cannot see it.

I will keep the tap counting as it is and change how the handler reads the counter. A counter of 2 or less opens the tile; that is the lone-tap case. A quick second tap within the 400 ms lifts the counter to 3. The first message then only clears it, and the second message, seeing 0, opens the tile once. Every message now sets the counter back to 0, whether it opens a tile or not. That way leftover counts do not pile up and block later taps the way the decrement scheme could. For the channel-bar check I will use isShown() instead of comparing the visibility flag, so a bar under a hidden parent or in the other orientation does not block the tap.

touchView works out the tile from the Touchlayout bounds and the down coordinates. If Touchlayout points at a layout that is not shown in the current orientation, its bounds are probably meaningless. So in the orientation setup I will set Touchlayout to Lscp4ScreenLayout in landscape and to Prtr4ScreenLayout in portrait, next to where the other layouts are shown and hidden. The comment by the tap counting also has to say that each message clears the counter, not lowers it.

A test should connect, switch portrait to quad, and wait until the second tile shows video. It should then send a down and an up on the top-right quarter of the quad box, dispatched through the live root layout. It should expect the single-view box to be shown with channel 2 in it. A double-tap case would also be worth pinning down later.